The test that confirms checked products on the receive-goods screen after its countdown waits out the real countdown. It polls with sleeps against a 40-second wall-clock deadline, so it is slow and can fail on a loaded machine. Its checks are also loose: it only asks that some "确认到货（Ns）" label appeared at some point and that at least 13 seconds passed. I want this test to finish almost at once, without changing the screen's behaviour, and to check exact labels at exact moments. The button should stay locked until the very last second.

Right now `open` builds the activity and calls `setup()` in one step. That starts the screen's own `java.util.Timer`, which ticks on a background thread in real time. The countdown test then loops: it reads the `tv_daohuo` label, sleeps 50 ms and idles the looper, until the label reads "确认到货(3)". It gives up 40 s after the list loaded. It records whether any "确认到货（\d+s）" label showed up, and checks that at least 13 000 ms passed. So each run costs about 15 real seconds. The tick-to-label timing depends on thread scheduling, and the assertions cannot tell 14 s from 2 s.

The root cause is that the timer runs outside Robolectric's control. Making the test faster while it still uses real time would only make it flakier. The better fix is to drive the screen's ticks from the main looper's clock, so that `idleFor` moves the countdown forward on purpose. I don't want to touch the screen's `TimerTask` logic, since that is the thing under test. So I swap the timer object and leave the task alone. The activity exposes its timer as a reachable `timer` field, so the swap has to happen after the activity is constructed but before `setup()` runs the lifecycle that schedules the countdown. I'll split `open` into `buildActivity`, then `get()`, then cancel the real timer so its thread doesn't linger, assign the replacement, then `setup()`.

The replacement subclasses `Timer` and overrides `schedule(TimerTask, long, long)`. It posts a runnable on a main-looper `Handler` at uptime plus delay. Each run calls the task and reposts itself at a running `at += period`, so ticks stay on an exact grid instead of drifting by however long a tick takes. `cancel` sets a flag that stops reposting and also calls `super.cancel()`. That way the screen's own cancel, probably on finish or destroy, still works. One caveat: only that overload is intercepted. I still need to check that the screen really calls the three-argument `schedule`, and not `scheduleAtFixedRate` or a one-shot overload, which would quietly fall through to the real thread. It is also worth a look at how the task updates the label. If it uses `runOnUiThread`, running on the main thread makes that immediate, which is what I want.

Another edge case is whether anything before the first `seconds(1)` already moves the clock. Does `waitUntil` for the three list rows only run due tasks, or does it also advance time? If it advanced time, the 14 s reading would be off. I expect it only runs pending work, but the first exact assertion will show at once if that's wrong.

A small `seconds(n)` helper wraps `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n))`, so the test reads as a timeline. The test should pin these points. After 1 s the label is "确认到货（14s）". After 13 more it is "确认到货（1s）". A click at that moment still opens no `IOSDialog`, which is the strongest check that the lock lasts the full time. One more second later the label becomes "确认到货(3)". The method no longer throws `InterruptedException`, and the wall-clock bookkeeping goes away.

The rest of the test, the check-all toggling and the count dropping when one product is unchecked, runs on as before. It now starts from a deterministic end-of-countdown state. The new imports are `Handler`, `Looper`, `SystemClock`, `Duration` and `Timer`.